When the hero casts the summon skill ("Invocar"), the summon is placed on a free tile next to the caster and the skill's cost is paid, but the creature never joins the player's band. It should become a real player unit beside the caster, with the summon effect on it, so it can act and be counted like any other ally.

The summon branch in ConquerCanvas already finds a free tile next to the hero with findFreeTile, writes that tile into summon.pos, adds effect 3 on the unit found at that tile, and subtracts GameData.actionTable[3][4] from hero.stats[0]. What it never does is put the summon into playerUnits. The creature is positioned but not registered, which is the bug. Script action 1 already spawns units into the band, so I want the same path here rather than a hand-rolled insertion. That means building a Unit from summon, running initStats on it, and passing it to spawnUnitCopy with playerUnits, queuing the returned id in events. This must come before addEffect, because getUnitIdAt only resolves the new unit once it has been spawned.

The test should start the mage scenario, check that mage.stats[31] is 3, open the skill menu, check that the third line reads "Invocar", and cast it. It then asserts that the band count becomes 4, that the fourth unit sits within one tile of the mage on both axes, that its effects read "3 ", and that the mage's stat 0 has dropped from 10 by 4.